Web pages in the app open in different in-app browser screens depending on where the user starts. The records, orders, paper, practice-filter and video links use a practice-specific web view, while other entry points use the main one. Every web link should open in the same browser screen, so behaviour and fixes stay consistent and there is one screen to maintain.

Today the UC fragment starts PaperCommonWebViewActivity for the user records link (R.id.ll_uc_10 covers the order link) and passes the target address as the "url" extra. PaperListActivity, SelectStep5Activity and the Subject fragment do the same. MainActivity already opens WebViewActivity on M and above, and on older versions WebViewX5Activity. The aim is to send all of these through the single WebViewActivity. It probably makes sense to remove the extra screens afterwards, but that still needs checking.

In UC I only swap the import and the class in the two intents. Both keys and URLs stay as they are. This works only if WebViewActivity reads the "url" extra the same way, and I need to check that. When MainActivity starts it without the extra, the screen must still handle the missing value. The same swap goes in the other callers, including the SelectStep5Activity doc comment and the pre-M branch in MainActivity. Probably the manifest too. A test should confirm that each entry point launches WebViewActivity with the expected "url" extra.